The agent code imports Gson classes from a relocated copy under com.networkbench.com.google.gson instead of the standard com.google.gson package. The wanted outcome is that every agent source file builds against the ordinary Gson library, so the code compiles with that dependency and uses it the same way throughout.

This file pulls Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. The other agent files import JsonArray, JsonObject and JsonPrimitive from that prefix too. If the project now depends on the regular Gson artifact, those imports no longer resolve. The class names and the API are the same; only the package path differs. So the fix is to point the imports at com.google.gson and leave the code that uses them alone. I could keep a local shim package that re-exports the relocated names, but that would only hide the mismatch.

The edit has to reach every file at once, or the build stays broken. Some files also still import StringDecoder from decoder or codec while others use text, so I am moving those to text as well. I still need to check that JsonUtils and any other helpers the files share take or return the standard Gson types, and that the Gson version in use has the same methods. A test should build these objects and serialize them to JSON, then check that the output is unchanged.